The web service classes are littered with casts that do nothing, mostly `(String)` around `getFirst(...)` calls on query-parameter maps, plus a `(TierInfoDataDTO)` cast on a handler response. These make the code noisier and trigger redundant-cast warnings that bury real ones. The request is to remove the unnecessary casts across the web service classes, this KPI endpoints class included, so they read cleanly and compile without those warnings. Endpoint behaviour, audit logging, and what each service returns must stay exactly as they are.

In this class almost every endpoint that writes an audit entry starts with something like `dumpAuditLog((String)info.getQueryParameters().getFirst("productKey"), ...)`. The same applies where `paramHashMap.getFirst("productKey")` is used, and where `productKey`, `transaction` and `uName` are read into local `String`s. `paramHashMap` is a `MultivaluedHashMap<String, String>`. `getFirst` calls are already used elsewhere in the file without a cast, for example `paramHashMap.getFirst(KPIConstants.REQUEST_TYPE)` assigned straight to a `String`. That means the query-parameter map is typed with `String` values, so the cast is redundant. The compiler and IDE flag these, and the clutter hides warnings that matter.

The tier-info endpoints also cast `new TierInfoServiceHandler(requestDTO).getResponse()` to `TierInfoDataDTO`. I take that to mean `getResponse()` is probably declared, or generically bound, to return `TierInfoDataDTO` already. That is what makes the cast redundant, and I need to confirm it in the handler class before dropping the cast. If `getResponse()` actually returns `Object` or a supertype, removing the cast breaks compilation. The compiler will catch that immediately, so it is a safe thing to try, but it deserves a look rather than an assumption.

I could suppress the warnings with an annotation, or leave the casts and tune the IDE. Both keep the noise in the source and hide future warnings of the same kind. Deleting the casts is the honest fix: a redundant cast compiles to nothing, so removing it cannot change runtime behaviour. I am deliberately not touching anything else on these lines. The audit messages, the `ActivityName` values, the argument order to `dumpAuditLog`, and the surrounding try blocks all stay as they are. This keeps the change purely mechanical and easy to review.

There is one edge case worth thinking through: a missing `productKey` parameter. `getFirst` returns null, and a `(String)` cast of null is still null, so nothing changes for absent parameters. Likewise, a non-redundant cast could in principle throw a `ClassCastException`. Since the values are statically `String`, that path never existed. The null-handling in `dumpTierInfoAudit` and `dumpAuditLog`, whatever it is, sees exactly the same inputs as before.

The same cleanup belongs in the sibling web service classes, which have the same `(String) info.getQueryParameters().getFirst(...)` pattern. The report services also have `jsonObject.get((String) key)`, where `key` is already a `String` local, and a `(GroupGraphInfo)` cast on `getGroupGraphMap().get(gID)`. The test-suite service has `(String)param.getQueryParameters().getFirst(...)`. I'll do them together so the warning count actually drops. I will leave genuinely necessary casts alone, such as `(String) objectKey` on a raw iteration or `(JSONObject)` on a parser result, since those cast from `Object`.

No behavioural test is needed because the bytecode is effectively unchanged. The real check is that the project compiles cleanly with no new errors, and that the redundant-cast warnings for these lines disappear. If I want a regression guard, a smoke test on one audited endpoint can confirm it. Hitting the flowmap rename or KPIViewInfo endpoint with and without `productKey` should show the same audit call and response as before.